The multi-guest audience screen has several crash and stuck-state bugs. It crashes when the room data has no mute entry for a seated guest, when the gift list runs past two pages, or when it fits on one page. A server message in a gift response is toasted with its JSON quotes. Page dots stay on the old page after the gifts reload. A failed chat-room login retries forever. The missing-permission hint repeats on a timer. A failed gift send blocks further sends. Audiences should get a stable screen and clear messages.

Several independent faults in this activity share a root: the code assumes data shapes that do not always hold. When mute state is applied to the video views, each seated userID is looked up as "anchor_disabled_" + userID and getAsString is called on the result. Gson's get returns null for an absent key, so a guest with no entry crashes the screen. Checking has() first and treating a missing entry as not muted matches the existing default of false. In the gift-check response the message is read with toString(), which for a JSON string keeps the surrounding quotes, so the toast shows them. getAsString gives the plain text.

The gift pager is the bigger one. arr is documented as having two slots, and onPageSelected refreshes exactly arr[0] and arr[1]. pageCount is ceil(size / pageSize), so a third page writes past the end of arr. A single page leaves arr[1] unfilled, so switching pages would dereference null. I will size arr to pageCount each time the pages are built and make onPageSelected loop over every adapter. Then a selection on any page clears on all the others, which is what the existing comment intends. Rebuilding arr on each load also drops adapters from the previous load.

setOvalLayout builds the dots only on the first load and returns early afterwards. A reload after a recharge or a send gives a fresh pager on page 0 while the highlighted dot stays at curIndex. On reload I will reset dot curIndex to normal, mark dot 0 selected and set curIndex to 0. There is also an edge case: if the first load has zero gifts, building would consume is_first with no dots, and the next reset would call getChildAt(0) on an empty layout. So when pageCount is 0 I return before clearing is_first, and the first non-empty load builds the dots. The dot count still follows the first non-empty load. If a later load has fewer pages than that, curIndex may point at a dot with no page, but that already exists and is not worsened here.

In the login callback, a failed room entry leads back to login, which calls H_enterRoom again with no limit. I will guard that with the counter IMConnectCount, decrementing it per retry. Once it runs out, I show a long toast saying the chat room could not be joined and the user should re-enter the room, and I stop. I still need to check where IMConnectCount is declared and what it starts at, and whether anything resets it on a fresh entry.

showNoticeToast schedules mNoticeToast.show() every 3000 ms, which suits a standing notice but not a one-time missing-permission hint. For the permission case a plain Toast.LENGTH_SHORT is right. In showNoticeToast itself, the timer task reads the field on every tick. If the field is replaced or cleared later, the task could show the wrong toast or hit null, so I capture it in a final local. In the gift send observer, onError is empty while is_send probably acts as an in-flight flag. A network error therefore leaves sending blocked, so I reset it to "0" there.

Tests should cover a mute JSON missing a guest's key, which should give unmuted and no crash. They should also cover gift lists of 0, 1, 8, 9 and 17 items with page swipes, and a reload from page 2 that puts the dots back on dot 0. Beyond that, check repeated login failures stop after the counter runs out, a quoted server message toasts without quotes, and a failed send allows another send.